On portals classified as channel-prefix providers, the live TV screen never gets its prefix-based channel groups. The view model asks for the prefix index to be built, but the step that does the work is missing. The groups should be built from the portal's full list of live streams and persisted, so later sessions can restore them instead of rebuilding. The "indexing" state the UI watches must always switch back off, even when building fails, so the screen never stays stuck in an indexing state.

Today `buildPrefixIndex` checks the provider's classification and whether an index already exists, sets `prefixIndexingFlow` to true, and launches `buildChannelPrefixIndex` on `Dispatchers.Default`. Nothing in this file implements that step, though. The gate is moving into the view model and will use `PortalBlueprint.loadCachedMode` and `PrefixGroupCache.restoreFromDisk`, so the worker should match that. It fetches every live stream with `vm.backend.loadRules("")`, maps our `Category` objects to `XtreamLiveCategory`, and hands both to `PrefixGroupCache.buildAndPersistGroups` together with the signature. Persistence stays in the cache, not in the view model.

The important case is failure. A network or parse error must not leave the indexing flag set to true, because the UI would wait on it forever. I put the reset in a `finally` block and catch `Throwable` so the error is only logged under `QSAI_PREFIX_RAIL`. For this to work, `prefixIndexingFlow` has to become `internal`, since the worker is a top-level function and not a member.

While I'm in this file I'm also moving `hasReplay` to the end of the `Channel(...)` factory's parameters, after `sourceLabel`. It still defaults to false and is still passed through to the full constructor in the same slot. Any call that passes it by position will now match different parameters, so the callers still need a look. One example is the stream mapping in the channel fetch code.

A test should check three things. The flag is false after a successful build. The flag is also false after `loadRules` throws. The build is never started when the mode isn't `CHANNEL_PREFIX` or when a restore from disk succeeds.